When a title row is cleared in a report's title properties, copying the report to the system clipboard still includes that row's old text. Only the title rows that remain should be copied, so the clipboard output matches the report's current titles.

In DefaultTitleModel, reloading from the title properties walks the rows by index until a text is missing, and it replaces each row it finds. Nothing shrinks textStore afterwards. So if "text1" is cleared and only "text0" remains, the entry at index 1 stays in the store and still reaches the clipboard copy. Old entries that are DynamicString instances also stay hooked up, both observed by the model and registered as property-change listeners on substiSet. That means they keep reacting to substitution changes even though they are gone from the report.

After the loop, I walk from the first missing index to the end of textStore. I detach every DynamicString there the same way a replaced row is detached, then truncate with setSize(y). Doing the detach in the same place keeps the listener handling consistent, instead of only trimming the vector and leaving stale listeners behind. Colors or fonts held per row by index probably need a look too. The test builds properties with titles "a" and "b", loads the report, clears "text1", and copies. The clipboard text should start with "a\n" and contain no "b\n".